Under Robolectric, sign-up's passkey step never reaches the credential provider that the app's manifest names (the stub provider). This is true both in the scripted start run and in the passkey unit test. Credential Manager should behave as it does on a device with no platform credential service, so a passkey actually gets created in these runs.

The start harness in StartApp reads a script, launches the app with a launcher intent and collects crashes. It does nothing about credential services. Robolectric exposes a platform credential service that answers nothing, and Credential Manager probably prefers it over the provider in the manifest. The passkey request then never reaches stubs/credentialprovider. The app now creates passkeys for real, through a CreatePasskeyUseCase built in Koin over the resumed activity, so the start run has to get a working provider.

I could fake a provider inside the app. The cleaner fix is to mirror a device without a platform service, so the real manifest path is exercised. I do that with ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) before the launch intent is built, outside the per-line script loop. CredentialProviderTest needs the same setting. That test should also assert that the result is PasskeyCreated before casting, so a failure shows the actual result rather than a ClassCastException.